PushRegistration declares its workManager field and constructor parameter as app.work2.FinishEvent, even though the name says it is a WorkManager. It should take the real androidx WorkManager, so that callers can hand it the actual WorkManager and it can schedule background work through it.

PushRegistration holds a FirebaseMessaging, a MovementDataBroadcaster named pushTokenRepository, and a field named workManager whose type is FinishEvent. The constructor null-checks all three with Intrinsics.checkNotNullParameter. The names make the intent plain: this collaborator is meant to be androidx.work.WorkManager. Typing it as FinishEvent is probably just wrong. The class then can't reach WorkManager's API, and callers have to construct or pass something unrelated. The odd pairing of the pushTokenRepository name with the MovementDataBroadcaster type is unclear too, but I'm leaving it alone here.

The fix is to swap the import and retype both the field and the constructor parameter as WorkManager. The null-check message "workManager" stays valid. I'm changing the type rather than wrapping FinishEvent, because the field name already documents the contract. Every construction site still needs a look to make sure it passes a WorkManager instance, as does any code that calls FinishEvent methods on workManager. A test should build PushRegistration with a mocked WorkManager and assert that the same instance is exposed through workManager.